The dashboard fails when a pending encargo in state "Aceptado" comes back from the web service with no parcel list at all. Such an encargo should simply add nothing to the "Pdte.Descarga" document count, so the dashboard still loads for everyone else.

In DashboardService, when the current encargo's estado is "Aceptado", I reset tieneParcelasDescarga to false and loop over getListaParcelas().getParcela(), counting each parcel in "Pdte.Descarga". The loop condition calls getListaParcelas().getParcela().size() directly, and the comment even states that getListaParcelas() must not be null. The web service doesn't honour that: an encargo without parcels can arrive with a null list. Evaluating the loop condition then throws a NullPointerException and the whole dashboard computation fails.

The smallest fix is to put a null check on getListaParcelas() in front of the size comparison in the loop condition. With short-circuit evaluation the loop body never runs, tieneParcelasDescarga stays false, and that encargo counts nothing. I'll also reword the comment to say this. I'm leaving the existing indexing style alone. A test should feed an "Aceptado" encargo with a null parcel list and check there's no exception and nothing is added. It should also check that an encargo with parcels in "Pdte.Descarga" is still counted as before. Whether getParcela() can itself return null needs a look, since this guard doesn't cover that case.